Several Robolectric job tests each carry their own private copies of the same helpers: making a throwaway account address, getting a user name from it, posting a request with a token to the in-process fake server, and reading the visible text of each row of a list. The copies are almost word for word the same and are starting to drift apart. Every test class should get these from the common test base instead, with each test behaving as it does now. The offline-sync test also reads its lists in a different way, and that must keep working.

Today NoticeChatJobsTest, PersonJobsTest, BookJobsTest and MainWallJobsTest each define a static call(path, token, kv...) that builds a body map with the token, adds the key/value pairs and hands it to server.handle. Most of them also define newAccount, nameOf, a rows helper that lays out the root view and collects a TextView's text from each child, and a small text(root, id). I plan to move these into AppTestBase as protected statics, with the needed View, TextView, RecyclerView, ArrayList and List imports, and delete the copies. MainWallJobsTest keeps its own layOut, and the other per-class helpers stay where they are.

OfflineSyncJobsTest needs more care because its helpers look similar but differ. Its call(path, kv...) is an instance method that reads the token field itself and takes no token argument. If I leave it next to the inherited call(path, token, kv...), a call like call("/seed", "date", "") fits both signatures, since a String can be the token or the first vararg. That is ambiguous at best and picks the wrong method at worst. So I remove the local one and pass token explicitly at every use: in serverList, the meditations checks on /seed, the /badseed/create and /todo/create setup, and the /goodseed/create call in the account-info test. The field is already there, so only the argument changes.

Its rows also differs. It walks the adapter up to getItemCount instead of reading the laid-out children of the RecyclerView. That is deliberate: these checks want every item the adapter holds, including lists that may not have been laid out, and layout is done separately through the local layout helper before clicks. A private static rows with the same signature as a protected static in the base would hide the inherited method with weaker access, and Java does not compile that. Even if it compiled, two helpers with the same name and different meanings would confuse readers. So I rename the local one to adapterRows and leave its body as it is. Its callers are plant, book, todos, wall and the direct assertions on the virtue and todo lists.

I considered making the base rows read the adapter too, so there would be only one helper. That would quietly change what the other classes check. Their tests are about what is actually on screen after a layout, and lastShown in NoticeChatJobsTest relies on the laid-out children. Keeping two separate behaviours under two names is the honest split.

Edge cases: kv must still come in key/value pairs, because the shared call keeps the same loop that casts every even entry to String. BookJobsTest's seed builds its kv with toArray() and passes it to call as an Object[], which the varargs take directly, so that keeps working. The MainWallJobsTest rows used layOut plus text. The base version probably has to inline that measure/layout step, matching the copies in the other classes, so the result stays the same. I still need to check the other test classes that are not part of this work for helpers whose names clash with the new protected ones.

No new test is needed. The proof is that every job test class compiles against the shared helpers and its existing assertions still pass. In OfflineSyncJobsTest that means the server-state checks, which now pass token explicitly, and the adapter-based list checks under the new name.